The DTO classes across our modules, UsableEquityResponse included, are annotated with a custom JsonFieldName annotation. It comes in two packages, json and serialization. We want every model annotated with Gson's standard SerializedName instead. The wire keys must stay exactly as they are, so that parsing and serialisation behave the same and the duplicate custom annotation can go away.

UsableEquityResponse is a data class of seven nullable String properties: heading, subText, estimatedValuePercentage and four labels. Each one is tagged with JsonFieldName from the json package, and its key string matches the property name. I'm swapping the import for com.google.gson.annotations.SerializedName and re-tagging each parameter with the identical key. I'm leaving the names, nullability and the trailing comma untouched, so the percentage stays text. Another option would be to keep JsonFieldName and make it delegate to Gson. That still leaves two homegrown annotations, in json and serialization, sitting beside the library one, so a direct swap is cleaner.

The main edge case is use-site targeting. This class annotates constructor parameters without a target. Other models, such as CoPilotAssistantTile, use @field:, and I'm keeping each file's existing form. I still need to check that Gson picks up the untargeted annotation on these properties. The same swap applies to the other models, and any other files importing JsonFieldName still need a look. A test should deserialise a payload with all seven keys into UsableEquityResponse, and one with missing keys, confirming the absent fields come back as null.